When a Fortran-style fixed-format record is read, blank numeric fields always come back as null, and character fields always keep their padding. Callers who have asked for blanks to count as zero, or for text to be trimmed, get neither. parseValue should honour the settings it already receives. A blank I, F, E or D field should give zero when the underline flag is set. An A field should be trimmed when the italic flag is set.

Right now parseValue takes a StyleFlags argument but never reads it. For INTEGER it trims the text, drops a leading plus sign and returns null if nothing is left. The three real types trim the text and map D to E, then return null on an empty string. CHARACTER hands the text back exactly as it came in. The settings object is the natural place for the reader's blank-handling and trimming options, so I'll check its underline and italic flags where those branches decide. When the underline flag is set, a blank integer gives Integer.valueOf(0) and a blank real gives Float.valueOf(0), matching the types those branches already return. When the italic flag is set, CHARACTER returns text.trim().

The argument may be null, since existing callers may pass none, so every check guards against null and falls back to today's behaviour. Zero has to be decided at the empty check, before Float.parseFloat. Doing it there also keeps the implied-decimals scaling away from the substituted value. The Javadoc needs to describe both flags. Tests should cover several cases. A blank I field gives 0 with underline and null without it. A blank F10.2 field gives 0.0. "12345" still reads as 123.45. A padded A field is trimmed only with italic set. Passing null settings still gives null for a blank field. LOGICAL is unaffected.